The account pages lack a test for the "My favourites" screen. Deleting a favourited repairer should remove it from the list and from the server-side collect marks. Tapping a favourited parts shop as a non-member should raise the membership prompt ("您还不是蛙机通会员"). Without a test, regressions go unnoticed.

AccountPagesJobsTest already drives the mine page through AppDriver, with helpers such as mine, menu and row, and closes the app through HomeJobsTest.close. Nothing yet covers the favourites list reached through tv_mine_collect. I want a test for the user 13800000000 that waits until both the repairer 李强 and the shop 鑫源工程机械配件店 are on screen. It then deletes 李强 through the context menu's item_delete and waits for the name to leave the screen. Checking the screen alone isn't enough, because the UI could drop the row without calling the server. So I read ExcavatorServer's static MARKS map by reflection, typed as a map of strings to sets, and assert that the "user#2#collect" set is empty.

The second half checks the membership gate. Clicking item_layout on the shop row should open a dialog whose text includes "您还不是蛙机通会员". The MARKS read needs a java.util.Set import. The fake server data behind this flow probably needs a look too, to be sure the collect set holds only 李强.